The subcomponent wiring refers to the dagger.internal helpers by unclear single-letter names: e_2, its factory method a, and b_2. This makes the injection graph hard to read and maintain. The code should use the descriptive Dagger names for these types and that method, with behaviour unchanged.

In SleepGoalSubcomponent, the viewModelFactory field is typed as dagger.internal.e_2. It is set from e_2.a applied to a new SleepGoalFactoryImpl. The store taken from appComponent.store is typed as dagger.internal.b_2. The surrounding wiring passes the action dispatcher and locale providers into SleepGoalStoreFactory and wraps that in SleepGoalViewModelProvider, and I leave it as is. The way these helpers are used suggests an instance-wrapping factory and a delegate factory. I rename them to InstanceFactory with create, and DelegateFactory. I keep the fully qualified form here, as this file already uses it.

This is a rename only, so every other user has to move together: the Stories, challenge-preview, stress, sleep-stats and feedback injectors, plus AppComponent's store and reusableScope field types. Those probably still need a look, as do the comments that still say InstanceFactory.a. A compile of the whole graph, plus an injection test checking that viewModelFactory still yields the SleepGoalFactoryImpl instance, should be enough.